Our data and model classes borrow null-check and equality helpers from a UI conversation-screens class, and the helper names differ from file to file. The data layer should not depend on UI code. Every class should use the standard Kotlin intrinsic helpers so the checks behave the same way everywhere.

Today VideoCallEntity statically imports areEqual and requireNotNullParameter from ConversationScreensKt in the UI conversation package. Its constructor uses them to require id, conversationId, createdBy, createdOn and status; startedOn and endedOn may be null. Sibling classes call the same helpers under other names, checkParameterNotNull and checkNotNullParameter, so the data layer points into UI code and the naming has drifted. The fix is to import areEqual and checkNotNullParameter from kotlin.jvm.internal.Intrinsics. Those are the standard helpers, they carry the same argument-and-name form, and that removes the UI dependency. The alternative, fixing up the ConversationScreensKt wrappers, would keep the data layer tied to UI code.

The parameter names passed in stay the same, so exception messages should still name the same fields. The nullable startedOn and endedOn stay unchecked, and the hashCode comment about the null split still holds. VideoCallModel, JoinVideoCallModel and InMemoryParticipantEntity move to Intrinsics in the same way. A test should pin down that passing null for each required field throws and names that field, and that equals still holds for equal entities.